Our generated view-binding classes, including the Facebook webview binding and the main screen bindings, look up child views through a helper called `YJN.YJMde`. It has an unclear name and sits in the `com.bumptech.glide` package, even though it has nothing to do with image loading. That makes the bindings hard to read and ties them to the image library. We want every binding to find its child views through the standard AndroidX view-binding lookup. The existing behaviour must stay the same: required views are checked in the same order, and a missing one still reports its ID.

Right now the Facebook webview binding inflates its layout and then fetches each required child in turn: the back, close, home and next browse buttons, the paste and logout icons, the link container, `rlBottom`, the two text views, the status-bar view and `webViewFacebook`. Every fetch goes through `YJN.YJMde(root, id)`, and its result, except for the status-bar view, is cast to the expected widget type. Before each lookup `viewId` is set to the ID being fetched. If any lookup returns null, the chain of nested ifs falls through, and `viewId` still holds the ID of the view that was missing. Only when all lookups succeed does the root get cast to `RelativeLayout`.

The need is about clarity and dependencies, not a crash. `YJMde` has a name that says nothing. It also lives in a class inside the Glide package, so every binding imports from the image library just to find its own views. Other bindings follow the same pattern and need the same treatment: `MainNewDesignBinding`, `MainActivityBinding`, the inflate method on `WorkSpecHolder`, and the lookups inside `ExtraFeaturesFragment`. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. It is what generated view-binding code normally calls, so the code reads as ordinary view binding.

I considered calling `root.findViewById` directly. That would drop the import altogether. It would also keep the behaviour of a plain ID search, which could differ if the old helper does something beyond that. The other option is to keep the old helper and only rename it. That still leaves binding logic inside the Glide package. Using `ViewBindings.findChildViewById` keeps the call shape the same: same arguments, same nullable return, same casts. So the change is a one-for-one swap at each call site, and the nested null checks and `viewId` tracking stay exactly as they are.

The edge case I need to confirm is whether the two helpers agree on what they search. `findChildViewById` is documented to look in the children of the root. It probably returns null when the root is not a `ViewGroup`, and probably never matches the root view itself. I still need to check what `YJMde` does in those cases. None of these layouts should give a required child ID to the root, but I want to be sure. The casts stay unchanged, so a view of the wrong type still fails with `ClassCastException`. That includes the toolbar in `MainNewDesignBinding`, which is fetched as a plain `View` and then cast. A layout whose root is not a `RelativeLayout` also still fails at the final cast.

Beyond the call sites, I will replace the import in files that import the class. In files that use the fully qualified name, such as `WorkSpecHolder` and `ExtraFeaturesFragment`, I will swap that name instead. The project's build configuration still needs a look, to make sure the `androidx.viewbinding` artifact is on the compile classpath. Once nothing references `YJN`, I can check whether the class has any remaining callers. If it has none, it can probably go, but I will search the whole project before deleting it.

A test should inflate the real Facebook webview layout and assert that every field of the binding is non-null and has the expected type. It should do the same for the other converted bindings. It should also use a layout that lacks a required view, for example `webViewFacebook`, and check that the failure names that ID. For `WorkSpecHolder`, the test should check that a missing `browser` still throws `NullPointerException` with the "Missing required view with ID: " message.